The naming in the UDP read thread is misleading. The executor field is called a cached thread pool, yet it is built as a fixed pool of 10 threads. The constructor parameter is named `Context` with a capital letter, which shadows the type name. The receive buffer has an unclear name. Rename these so the code describes what it actually does. Behaviour must not change.

The thread keeps an `ExecutorService` in `mCachedThreadPool`, but the constructor creates it with `Executors.newFixedThreadPool(10)`. A reader might assume `newCachedThreadPool` semantics, with unbounded threads and idle reclamation, when tasks actually queue behind ten workers. I'll rename the field to `mThreadPool` because that name fits without promising a particular pool type. I considered switching to a real cached pool so the old name would be true, but that would change how concurrency behaves under bursts of packets, and this is meant to be a naming cleanup only.

The constructor parameter `Context` has the same name as the Android type. It compiles, but it reads badly. I'll make it `context`, so the assignment becomes `this.context = context`. The 256-byte array passed to the `DatagramPacket` is called `robotRuf`, which is unclear. `receiveBuffer` says what it is. The `System.arraycopy` into `realData` has to use the new name, and so does the `execute` call inside the receive loop. The `release()` body probably uses the executor too, so I need to check it and any other remaining uses of the old field name. Because the field is private, nothing outside the class should break. There is no new behaviour to test. It is enough that the class compiles and that received packets are still copied and handed to `receiveData` on the pool.